There is no simple way to get the week's classes for one faculty group at a campus as a flat schedule. The timetable data is organised as a grid of slots. To show a group its week, or to feed a calendar, we need each class with its date, start and end time, subject, room and display colour. Where a class has its own actual start or end time, that time must win over the slot's default. This matters because groups need an accurate weekly view without reading the whole grid.

Today ClassroomUtil offers session and date helpers such as getTimetableDateStart. Nothing in it turns the Slot/Classroom structure into per-class times for a faculty group. The time of a class is not stored on the slot. It comes from the SlotTime whose posX matches the slot's column, and SlotTime rows belong to the campus's state. Only a Classroom's actualStartTime and actualEndTime can override that. So any caller would have to join slots, classrooms and student subject groups, and then resolve times by hand. I'll put that in one static helper that takes the db, campus, session, group id and week.

To resolve times, I load the campus's slot times once into a map keyed by posX, using a SlotTimeUtil variant that takes a Campus rather than reading the state from the request. Then I query classrooms through Slot, filtering on campus, slotWeek.session, slotWeek.weekNumber and the group's facultyGroup. I use distinct because a classroom linked to several subgroups of the same faculty group would otherwise repeat. I keep only combineSlotNo <= 1 so that a class spread over combined slots probably appears once rather than once per slot. I don't reuse the XSlot grid objects, since they carry no times and are shaped for rendering cells. The result is a small value holding date, start, end, subject, room and bgcolor.

There are edge cases to check. The week arrives as a String and is parsed with Integer.valueOf, so callers must pass a number. A slot column with no SlotTime for the campus's state would leave the lookup null, so I want to confirm every posX in use has one. A test should pin down four things: that actual times override slot times, that slot times fill in when the actual times are null, that a class shared by two subgroups shows once, and that continuation slots of combined classes are excluded.